The upload service that pushes videos and photos to Aliyun calls its API through Rx chains written against a package `j` and short methods such as `o`, `h` and `n`, with schedulers like `Schedulers.c()`. These do not match the RxJava API the rest of the app is moving to, so the service is hard to read and does not line up with the other screens. Its requests should be written with the standard RxJava names. Each call should still do its work in the background, deliver results on the main thread and report failures through the existing error handler.

Today every request in this service follows the same shape. It gets an Observable from `DirectorApi.getInstance()`, such as `refreshUploadVideo`, `createAlyVideo`, `createAlyAlbum`, `uploadAlyStudentImage`, `updateAlyAlbum` or the error-report call near the top. It chains `.o(Schedulers.c())`, `.h(AndroidSchedulers.mainThread())` and `.n(onNext, this::onRequestError)`, and stores the result in `subscription`. The imports come from `j.Subscription`, `j.k.b.AndroidSchedulers` and `j.q.Schedulers`. It is unclear where those come from, and they do not read as the RxJava 1 API.

The cause is just naming. Judging by position and use, `o` is the subscribe-on step, `h` the observe-on step and `n` the terminal subscribe with success and error callbacks. `Schedulers.c()` is probably the IO scheduler, because it is the background scheduler these network calls subscribe on. The sibling services and activities I am converting in the same pass use the same pattern in places, for example `.o(j.q.a_2.c())`. Those sites become `subscribeOn(Schedulers.io())`, which matches the mapping I am using. `UploadToAliServiceAddNoticeNew` already ends its chain in a real `.subscribe(...)` but still uses `o`, `h`, `Schedulers.c()` and `AndroidSchedulers.b()`, so it is half-converted and needs the same treatment.

I could keep a small adapter package `j` that forwards to the real RxJava classes, which would leave these files untouched. I am not doing that. It keeps an unclear layer alive and hides the standard API from anyone reading the code, and the other files already move to `rx.*` directly. So in this file I replace the three imports with `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. In each chain I rewrite `o`, `h` and `n` as `subscribeOn`, `observeOn` and `subscribe`, and use `Schedulers.io()` for the background scheduler. `AndroidSchedulers.mainThread()` already has its standard name here, so only its import changes.

Behaviour must not drift. The callbacks stay exactly as they are: `onAuthRefreshed`, `handleCampusVideoCreated`, `handleCampusPhotosCreated`, `handleStudentPhotosCreated`, `handleAlbumUpdated`, and `onRequestError` for errors. The synchronized methods keep storing into the same `subscription` field, so any existing cancellation still works. The error-report chain keeps its empty success lambda. The other files need the same conversion, including the ones whose locals or fields are typed as `j_2` and become `Subscription`. Further sites outside the files I am touching probably exist and need a project-wide search for remaining `j.` imports and `.o(`/`.h(`/`.n(` chains.

The first check is that the project compiles against the RxJava 1 and RxAndroid artifacts with no references left to the `j` package. Beyond that, a test should pin down three things. A request from this service runs off the main thread. Its success callback is delivered on the main thread. An API failure reaches `onRequestError` and does not crash the service. Where a test can stub `DirectorApi`, it should also confirm that unsubscribing the stored `subscription` stops the handler from firing.